The test helper that waits for the app to settle stops as soon as the main looper has been idle for a short while. Requests still running on background threads can be missed, so tests flake. It also has no upper bound and can hang forever. Settling should wait for outstanding requests and still give up eventually.

Right now settle() loops until the main looper has been idle for 300 ms straight. Each pass it idles the looper and sleeps 10 ms. It only checks shadowOf(Looper.getMainLooper()).isIdle(), so a network request still running off the main thread looks like quiet. If that request takes longer than the window, settle() returns before the callback posts back, and the test then asserts on stale state. The loop also has no ceiling, so a looper that keeps getting new work spins forever.

I'm treating an in-flight request as activity too, which resets quietSince. That uses the inFlight() count on com.lzy.a.j.b_2. The name is unclear, and I still need to check that it is accurate and thread-safe. I'm also adding a 30000 ms give-up deadline so a stuck request or endless posting ends the wait. Fixed sleeps in individual tests would be the other route, but they are fragile. A test should show that settle() waits for a slow request to complete, and that it returns within the deadline when a request never finishes.